When several contact events arrive with the same creation time, all but one are silently lost during contact sync. That drops real changes such as friend updates, so the local contact list can end up out of step with the server. Every event should be processed, still in creation-time order, and events that share a timestamp should keep the order in which they arrived.

Right now the sync puts each incoming ProtoMessage.Event into a TreeMap keyed by getCtime() and then walks the map's values. A map holds one value per key, so when two events share a ctime, the later put overwrites the earlier one. Only the last event for each timestamp survives and gets processed. Batches of events created together, probably by a bulk action, lose everything else.

I'll copy the events into an ArrayList and sort it with a Comparator on ctime using Long.compare. Collections.sort is a stable sort, so events with equal times stay in their arrival order, which is the ordering I want. A multimap or a composite key would also fix the loss, but a stable list sort is simpler and keeps ties deterministic. The loop then iterates the list directly, and the TreeMap import is no longer needed. The skip for events from the current user stays as it is. A test should feed in two or more events with identical ctime plus one earlier event, then check that all of them are processed, sorted by time, with the tied events in their input order.